The test helper that clicks a square and reads back the board works only if the marks have particular numeric values and the board is three wide. I want the helper to stay correct when constants like EX, OH or the board size change, so the tests check behaviour and not encodings.

Right now click computes the mouse position with a literal 3 for the row width. It then turns panel.board into a string by calling Arrays.toString, stripping every non-digit, and mapping the digits 2, 3 and 4 to X, O and the dot. That works only while EX, OH and BLANK happen to be 2, 3 and 4. It also assumes each value is one digit, since several digits would merge into one run. If any constant changes, the tests fail or pass for the wrong reasons.

I'll build the string by looping over panel.board and comparing each mark with EX and OH, with anything else becoming a dot. The literal 3 becomes NUMBER_OF_SQUARES, which is probably the squares per side. That needs a check, because if it meant the total of nine squares the click coordinates would be wrong. Dropping Arrays removes its import. The existing test strings should still pass unchanged. The comment on result() in TTTPanel also gets a clearer wording: EX or OH for who won.